The party KTV room logic no longer builds because its calls don't match the current song, seat and dialog APIs. It calls song lookup, seat taking, apply-for-seat and song-picker helpers under names and shapes those components don't offer, and it treats the host flag as a function. Bring it back in line so the room compiles and behaves as before: confirming a song plays it, unseated users are prompted to take or apply for a seat, and allowed users can open the song picker.

Right now several call sites point at helpers that don't line up with their owners. Song lookup goes through a free function, queryWithSongId(songRepo, id), in both the confirm-sing coroutine and the mic playback path. The "take a seat" prompt calls seatRepo?.takeSeat() and dialogHolder.showApplySeatDialog(), and the karaoke entry point calls dialogHolder.showSongPicker(lazy). Separately, isSpeaker = isHost() tries to invoke isHost, which is the local Boolean from isSelfParty(), so it can't compile. The fix is to call the members these objects expose: songRepo.queryWithSongId(id) as an extension or member on the repo, seatRepo?.clickSeat(), dialogHolder.showApplySeat(), and dialogHolder.showKaraoke(lazy). I'll check each of these against its declaration before relying on it. I'd rather adapt the callers than add forwarding shims with the old names, because shims would keep two names for the same action.

The logic around the calls stays as it is. The lookup still runs on Dispatchers.IO, and a null song still shows the file_not_exist toast or returns early. A roomId of 0 still means taking the seat directly and anything else means applying. Once fixed, isSpeaker takes the same value as isHost, so the permission check still depends on host, self on seat, or role 400. Tests should cover these paths: a missing song shows the toast, a zero room id picks clickSeat over showApplySeat, and an unseated non-host with role 400 still reaches showKaraoke.